The balance-refund cancellation screen still relies on the old generic server response type from the http package, while the rest of the app is moving to one shared response type in the network package. It should use the shared type, so the old one can eventually go, without changing what the user sees.

Right now the cancel call posts userId and applyId, the id sent as its decimal string, to the wallet back/cancel endpoint. It parses the reply as BaseResponse from the http package. On success it toasts getErrorMessage() and finishes. The same response shape is being standardised on BaseEntity in the network package across many screens, including the sibling apply screen Act_BackBalanceSubmit. This file would be left pointing at the old class. So I swap the import, the JsonCallback type argument, the class literal and the doSuccess parameter. Nothing else changes.

I am deliberately keeping HttpClient and JsonCallback imported from the http package here, as the apply screen does. Moving those is a separate step. That means I still need to check that the http JsonCallback's generic bound accepts network.BaseEntity, and that BaseEntity exposes getErrorMessage() with the same meaning, so the toast text is unchanged. A test should pin that a successful cancel still shows the server message and closes the screen. It should also pin that the dialog handling through getDialog behaves as before.